When a call is placed while the server is unreachable, the offline alert appears as expected. If a second call is attempted while that alert is still up, the result is wrong. Pressing OK on the alert no longer closes the dialog screen, so the user is left stuck on an empty dialog activity. The alert's text can also show stale offline status. The wanted behaviour is that repeated offline failures leave exactly one alert, with current status text, and that a single OK dismisses it and closes the dialog activity.

In showDesiredDialog, every pending request with m_fWantVisible set increments m_nDialogCount before calling showDialog. This happens even when that dialog entry is already marked m_fVisible. When a second offline failure asks for the same offline alert, the count goes to two, yet Android shows only one dialog. One OK goes through dismissAFDialog and lowers the count only once, so the activity probably thinks another dialog is still open and stays. The comment there says the count should equal the number of entries with m_fVisible set. So the fix is to increment only when the entry is not already visible. Resetting the count elsewhere would hide the mismatch instead of keeping that rule.

There are related gaps along the same path. Android builds a managed dialog once and then reuses it. The offline alert's message therefore comes from whatever state existed when it was first created. I want the offline entry to rebuild its message in prepareDialog from m_nOfflineState, m_nOfflineReason_v2, m_nAuthenticationResponse and m_nCountDown. That way a reused alert shows the latest status. In onPrepareDialog I also want to record the actual AlertDialog instance in the entry's m_Dialog before prepareDialog runs. Then later code that reaches for the dialog probably sees the live instance.

When the service is not bound yet, onNewIntent logs that it is saving the intent, but it never does. I will call setIntent so the deferred handling works on the newest request. I will also skip nID 0 before looking up a dialog entry, since 0 probably means no dialog was requested. A test should go offline, fire two tel: links, press the positive button on the latest alert, settle, and check that DialogActivity is gone.